The album screen's composable lambda no longer compiles against the rest of the module after the action and model types were tightened. Assignments into the wrapped-action holder are rejected, the photo branch still treats its captured value as an old photo record type, and the toolbar call gets an untyped close target. Two remembered callbacks (logo removal and selection-done) also go through a shared lambda class that switches on a byte tag, which is hard to follow. The screen should build again and behave exactly as before, with each of those two callbacks clearly identified by its own type.

Today this suspend lambda dispatches on a case index and, inside each branch, builds remembered callbacks with the usual composer pattern: it checks `changed`/`changedInstance`, compares the remembered value against the empty marker, creates a holder, fills its fields, issues `VarHandle.storeStoreFence()` and then calls `updateRememberedValue`. Several branches create a `WrappedAction` with a byte tag (0, 7, 9, 10) and assign a `ClickHandler`-typed value straight into `action.inner`. Two other spots create an `IconLambda` with tags 0 and 19 and fill its `first`/`second` or `third`/`fourth` fields.

The build breaks because the field and parameter types these sites rely on are now narrower. `WrappedAction.inner` is declared as `g51` (an unclear name, but that is the declared type), so storing a `ClickHandler` or the `onPickPhotos` value needs an explicit cast. I'm casting at the assignment instead of widening the field, because the field type is what the rest of the holder's code depends on. Widening it would push casts into every consumer. Case 4 casts `this.album` to `PhotoRecord`, while the value stored there is now the `Photo` model, so that cast has to follow the model or it fails at runtime. `PhotoEditorPanels.drawToolbar` now takes a `SessionController` for its close target, so I cast `closeTarget` at the call. Probably its local declaration is still a broader type, and I should check that the value really is always a controller there.

For the two `IconLambda` sites, I'm giving each its own action class, `RemoveLogoAction` and `SelectionDoneAction`, with no byte tag. A shared class selected by a tag works, but it hides which behaviour runs behind `(byte) 19`, and a wrong tag compiles silently. The new classes must still expose the same field names (`first`, `second`, `third`, `fourth`) that these sites fill, and their invoke bodies have to match what the tag 0 and tag 19 branches of `IconLambda` did. Those classes live in other files and need checking against the old branches. I'm leaving the `WrappedAction` sites tagged, since only their field typing is the problem.

The ordering of field writes before the fence and `updateRememberedValue` stays the same, so publication behaviour doesn't change. The bit masks and the `221760L` flags passed to `drawToolbar` also stay untouched. One edge case: if any caller still puts a non-`g51` handler into these slots, the new casts fail with a ClassCastException instead of a compile error. I should search for other writers of `WrappedAction.inner` and confirm that every `ClickHandler` reaching here implements `g51`.

A test should compose the album screen through case 4 with a `Photo`. It should trigger the toolbar close, select and favourite actions, the logo-removal and selection-done callbacks, and the folder and photo pickers, and assert that each reaches the right handler. It should also pin down that recomposing with unchanged inputs reuses the remembered instances.